Every overlay effect (hiding the controls, auto-hide, sheet-shown callbacks, speed boost, position polling, the speed indicator) puts its work in an abstract extension function on CoroutineScope named `run`. That is the same name as Kotlin's standard `run` scope function. When reading `{ run() }` or an override body, it is unclear which `run` is meant. A subclass that uses `run { ... }` could also resolve to something unexpected. Give the effect body a distinct, descriptive name across the base class and every effect, with no change to what any effect does.

Right now `OverlayEffect` implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` so that it can be handed to whatever launches the effects. It keeps a private `block` lambda of type `suspend CoroutineScope.() -> Unit` whose body is just `{ run() }`, and `invoke` casts that block and calls it with the scope and continuation. The work itself lives in `protected abstract suspend fun CoroutineScope.run()`. Each subclass overrides it: `HideControlsTask`, `AutoHideEffect`, `SheetShownEffect`, `SpeedBoostEffect`, `PositionPollEffect` and `SpeedIndicatorEffect`.

The problem is the name. `run` is one of the most common standard-library scope functions, and it comes in both a receiver form and a receiver-less form. Inside a lambda that already has a `CoroutineScope` receiver, a reader has to stop and work out that `run()` with no arguments means the member extension and not the stdlib one. Overload resolution probably picks correctly today, because the stdlib versions need a block argument. Still, the code depends on that distinction, and any subclass that reaches for `run { }` inside its body mixes two meanings of one word in the same place. A name that says what the function is for removes the question.

I am going with a plain rename to `runEffect`. I could keep the name and write `this.run()` in the block, or add a comment, but that only helps the one call site. Every override would still read as `override suspend fun CoroutineScope.run()`, which looks like it is overriding something from the standard library. Renaming the abstract member and all its overrides together keeps the base class and the subclasses consistent. The `Function2` contract, the type of the `block` lambda and the unchecked cast stay as they are, so the launching side does not need to change.

The function is `protected`, so nothing outside the class hierarchy can call it directly. The main risk is a subclass elsewhere in the project that still overrides `run`. Once the abstract member is renamed, such a subclass would fail to compile, so I need to search for other `OverlayEffect` subclasses and update them too. I also need to make sure nothing reflects on the method name. Behaviour must stay identical. `HideControlsTask` still waits `CONTROLS_HIDE_DELAY_MS` and then sets `controlsVisible` to false. `AutoHideEffect` still forces the controls visible when `kind == 3` and the request is set, then schedules auto-hide. `PositionPollEffect` still polls every 500 ms while the scope is active.

Tests should check that invoking an effect through its `Function2` entry point still runs the renamed body. One example is `SheetShownEffect`, which calls `onShown` only when its visible flag reads true. Another is `SpeedIndicatorEffect`, which returns early when the speed matches the current indicator speed. A `PositionPollEffect` test should confirm that the position does not update while `seeking` is set and does update once it clears. These tests make sure the rename did not break the dispatch from `invoke` through `block` to the effect body.